EventsScreenActions cannot compile against EventsViewModel. Its handler that opens attendee details has nowhere to store the chosen location, and the pay-now route has no way to pass along the event's bookable dates. The view model needs to hold both pieces of state so the events flow builds and works.

Right now EventsViewModel exposes `_ticketsState`/`ticketsState` and a `setListingsData` that copies the event into `_uiState` as `singleEvent`. It has no state for a selected location and no setter for bookable dates. EventsScreenActions needs both. Its `invoke` writes the tickets state and a location before navigating to "attendee_details", and its kind-1 branch calls `setBookableDates(bookableDates)` before going to the pay-now screen. `ticketsState` is a read-only StateFlow and cannot be updated, so the caller has to write to the mutable backing flow.

I'll follow the existing pattern. I'm adding a public `_selectedLocationFlow` MutableStateFlow that starts as an empty string, plus a read-only `selectedLocation` built with `asStateFlow()`. I'm also adding `setBookableDates`, which copies the list into `eventBookableDates` through `_uiState.update`. Because it uses `update`, it fits with the other state writes. Before relying on it, I still need to check that `eventBookableDates` exists on the UI state class with a `List<String>` type. A test should check that after `invoke`, `selectedLocation.value` holds the given location. It should also check that `setBookableDates` leaves `singleEvent` unchanged.